The article screen has several rendering bugs. After the user gives consent, the re-rendered embeds all land in the article container, and the timeline content is lost. The background fade animation is attached to every later image load in the app. The body text size and inline image widths come out as invalid CSS or HTML. Embedded iframes ignore their real aspect ratio and are sized from broken attribute replacements. Some YouTube links crash when tapped. Each embed should render once, in its own container, at its correct proportions, and YouTube taps should always open something.

I start with onConsentReceivedEvent. It reuses the layoutWebviewsArtigo and layoutWebviewsTimeline fields exactly as onCreateView left them. onCreateView nulls layoutWebviewsTimeline after filling it, so when consent arrives, every WebView built from dossierItem.getTexto() goes into the article container, on top of whatever is already there. I want the handler to repeat what onCreateView does. It takes the view from getView(), looks up layout_webviews_timeline, clears it and leaves the article field null while the text is processed. Then it nulls the timeline field, looks up layout_webviews_artigo, clears it and processes the article content. This routes each WebView to the right place without changing how checkConteudo picks a container, and clearing first stops duplicates. One thing it relies on is that a view exists when the event fires.

In displayImageBackground, setDefaultLoadingListener is called on the shared ImageLoader after displayImage. That means the fade of the overlay and fadeRR stays attached to every later load from that instance. It also is not the listener for the load that was just started. Passing the listener directly into displayImage ties it to this one load. The 500 ms delay and 700 ms fade stay the same.

Two string fixes come next. In the CSS for body, "px" is appended after fontSize. The pubtitle rule uses pubfontSize with no unit, so fontSize probably already carries its own unit, and appending "px" gives an invalid value. I drop the suffix. In the image handling, a style attribute containing "width:" is replaced with width:"100%", which is not a valid attribute. It should become width="100%", the same as the other branch.

The iframe sizing has two problems. The height is always computed as 300 / w, so the original height never enters the result. And the replacement patterns width=(.*?)" and height=(.*?)" match lazily up to the first quote. For width="600", that replaces only the width=" part and leaves the old 600" behind, which corrupts the tag. I will extract both height and width with the double-quoted patterns, branch on both being found instead of on value.contains, compute h from the parsed height over the parsed width, and replace the whole quoted attribute. For width="600" height="300" on a 1080 screen, largura is 1035, h is 0.5 and altura is 517.5, which is truncated to 517 before the dp conversion. If either attribute is missing or not in double quotes, the iframe falls back to a square. Heights without a number in them still need a look, because the numeric parse would have nothing to work on.

In shouldOverrideUrlLoading, url.split(YOUTUBE)[1] throws when nothing follows the YouTube marker. The catch only handles ActivityNotFoundException, so that case is not handled there. I will split once and, if there are fewer than two parts, hand the URL to startIntent and return true. Otherwise I prefer the "v" query parameter from Uri.parse and fall back to the split remainder. That covers watch?v= links, where the raw remainder is probably not a bare video id.

A test should check these cases. Firing ConsentReceivedEvent fills both containers, each with its own WebViews, with no leftovers from before. The 600 by 300 iframe case gives the 517-derived height, and its attributes are replaced cleanly. A tag without quoted dimensions becomes square. A styled image gets width="100%". A YouTube URL that ends at the marker does not crash, and a watch URL passes its v parameter.